Tapping "try voice" again while the previous preview is still loading makes playback fail, because the player is mid-preparation and won't accept a new source. The new tap should simply win. Leaving the page should also free the audio player.

In the try-voice handler, when the button is not in its stop state, the code sets a data source on mediaPlayer and calls prepareAsync. It assumes the player is idle. The button only switches to "stop" once preparation finishes, so a second tap during preparation lands in this same branch. The player is then in the preparing state, and setDataSource probably throws into the catch. The fix is to call mediaPlayer.reset() right before setDataSource. That drops the pending preparation and returns the player to idle whatever its state. I prefer this over tracking a "preparing" flag in the fragment, because reset already covers every state.

Separately, onDestroyView only unregisters EventBus. initViews creates a fresh player each time, so the old one leaks. It should be released in onDestroyView. The sibling save-audio and speaker fragments need the same treatment. A test should give preparation a nonzero delay and tap twice before it completes. The expected result is that the second source is the one that plays.